A deployment manager entity test leaves its 'DDM Test Rule' rows in the shared test database once it finishes. The Rule Designer's test lists every rule, so it then sees this extra rule. The test should leave no trace of that rule behind, so tests stay independent of each other.

The test creates a rule named 'DDM Test Rule' and passes cleanup statements that delete from RUE and RUL where RUL_KEY = 9101. It then asserts through XLTestDB.query that the rule's RUE_VALUE is "Full-Time" by joining on RUL_KEY and filtering on RUL_NAME. When it finishes, the rule probably remains in the shared database, perhaps because the import assigns a key other than 9101 so the key-based cleanup misses it. Any later test that enumerates all rules, such as the Rule Designer's, then picks up this stray one.

The fix is to delete by name right after the assertion, removing RUE rows first through a subquery on RUL_NAME and then the RUL row, so the child rows go before the parent. Deleting by name covers whatever key was assigned. If the rows are already gone, both deletes do nothing, so this cannot fail the test. A quick check is that no RUL row named 'DDM Test Rule' remains after this test runs.